The vaccine-record parser in AppScreens decrypts its fields through X0.c_2.V and X0.c_2.U. The accident parser in BillBudgetHelper does the same job through C.h_2.W and C.h_2.U. These names say nothing about what each call returns. That is why the code needs comments explaining that cost takes a different path from the text fields. Both parsers should go through one shared, clearly named pair of decrypt helpers: one for text, one for amounts. The record fields and the decrypt results should stay as they are.

Right now the vaccine parser calls X0.c_2.V for vaccineName, doseNo, injectOrg, batch, remark and billRemark. It calls X0.c_2.U for cost. All of them get familyIdForDecrypt. The names are unclear, and a comment has to explain that cost uses U while the rest use V. The accident parser in BillBudgetHelper has the same shape under other names: C.h_2.W for text fields and C.h_2.U for the repair and claim amounts. Its comment about the blank-familyId-to-null rule also names those calls. Two unclear helper pairs doing one job makes it easy to pick the wrong one.

I'm sending both parsers through app.ui2.decryptText and app.ui2.decryptDouble. I'm not renaming X0.c_2 in place, because that would leave the accident code on its own separate pair. Each call keeps its field key and its family-id argument, so only the target changes. The cost comment becomes "read as an amount" instead of naming a letter. The BillBudgetHelper comment gets the same update. Before switching, I still need to confirm that decryptText and decryptDouble behave like the old calls. That covers the empty-string input returned by optString for a missing key, and a null family id, which the accident path passes when familyId is blank. The return types also have to fit app.health.Z_2's positional constructor and AccidentItem. That matters most for cost, which probably stays a nullable Double. If nothing else uses X0.c_2 or C.h_2 afterwards, they can probably be removed, but I need to search for other callers first.

A test should parse a vaccine record and an accident record with known encrypted values. It should check that each text field and each amount decrypts exactly as before. That includes missing keys, undecryptable input, and a blank familyId turned into null, while familyIdFinal still holds the raw empty string.